The reminders list content lambda is written against opaque internal types: an unclear state holder, an unclear lazy-list scope, a single-letter item call, and a raw composable-lambda wrapper with a magic key and an unchecked cast. It is hard to read and fragile. It should use the public Compose API, so the list's behaviour is clear and matches the screen and scaffold classes being converted alongside it.

Today RemindersListLazyColumnContent holds listState as an h2_2 and implements Function1 over t0.i0_2. When the state is RemindersLoadedState with a non-null reminders list, it calls lazyState.c with the size, a null key, a ReminderItemLookup, and a t2_2.t(-1091073711, true, …) wrapper cast to Function4. That cast needs @Suppress("UNCHECKED_CAST"). The behaviour itself is simple. It adds one item per reminder, and the lookup and count share one list, so indices stay within 0 until reminders.size. Any other state adds nothing. The parent RemindersListScaffoldContent is becoming an @Composable taking PaddingValues and passes this object straight to LazyColumn's content parameter. So it must become a Function1<LazyListScope, Unit>, and listState must become State<ReminderListState>.

I keep the Lambda/Function1 shape and don't turn it into a composable class, because LazyColumn expects exactly that receiver function. Inside, I call items(count, null, ReminderItemLookup(reminders)) with a trailing item block. That block invokes ReminderItemsListContent(reminders, model, reminders)(this, index), so ReminderItemsListContent probably needs converting to an (LazyItemScope, Int) composable too. The suppression and magic key go away. A test should confirm the item count equals reminders.size for the loaded state, and that there are zero items for non-loaded states and for a null list.